Every scheduled task now runs with operationInitiator set to "scheduler", because the Quartz job wrapper sets it around each task it runs. That value should describe the task doing the work, not the runner, so tasks other than "Evaluate User Policies" should not be marked as scheduler-initiated. "Evaluate User Policies" must still evaluate each user with operationInitiator "scheduler", as it does today.

Today QuartzJob.execute builds the parameter map and then calls task.execute(parameters) inside ContextManager.pushContext(). Before the call it sets "operationInitiator" to a ContextAwareString "scheduler", and it pops the context in a finally block. So every task class, whatever it does, sees itself as scheduler-initiated for its whole run. The runner's job is narrower: make the task, pass it the parameters, and record the JobHistory status, "5" while running, then "3", "4" or "7", with retry-based pausing. I'll drop the push, set and pop there so task.execute is called directly. I'll also remove the two context imports and the class comment's mention of the scheduler's context. The stop check on TaskSupport.isStop() and the status handling stay as they are.

The one task that needs the initiator, EvaluateUserPoliciesTask, sets the context itself. It pushes around each evaluatePoliciesForUser(userKey) call and pops in a finally, so a failing user, which is logged as IAM-4030052, still has its context popped. I scope it per user, not once around the loop, so each evaluation gets a fresh frame. Other tasks that read operationInitiator probably exist and still need a look. Tests should pin two things: a plain task run through QuartzJob sees no "scheduler" initiator, and each user evaluation sees "scheduler", including after an earlier one has thrown.